In the minsu room form, a landlord who picks an earliest and latest check-in time cannot save those rules as a reusable common policy. Tapping save should store the choice for that user, with type "01", and confirm with "添加成功". That way the rules can be reused on later rooms.

In AddMinsuRoomActivity the landlord picks the earliest check-in time through ll_checkin_time_earliest and the latest through ll_checkin_time_latest, each confirmed with btnSubmit. The ll_save_normal_checkin_policy_list control is there, but its behaviour probably needs work: it should send the selected times to the backend as a common check-in policy, show "添加成功" on success, and end up with a row in g2_often_checkins for the current user. I still need to check what the handler does today and which backend call it should use. The type field should be "01", which probably marks check-in rules as opposed to other kinds of often-used policy.

I will save through the existing backend path rather than keeping the policy only in the screen, so that it can be reused on later rooms. If that path has no handling for this policy yet, it needs a look too. The test opens the form with orderBy "3" and picks both times with the default picker values. It should check both the success dialog and that the stored row for user_id "2" has type "01". It does not cover saving with no times selected.